Across the codebase, the unit type is spelled inconsistently: some places write the fully qualified kotlin.Unit, others write Unit.INSTANCE, and others write plain Unit. This hurts readability and makes the Kotlin sources look inconsistent. The wanted outcome is one idiomatic spelling, plain Unit, for return types, lambda results and function types, with no change in behaviour.

In this interface, favoritePost, unfavoritePost, favoriteCreator and unfavoriteCreator are annotated with @Endpoint, and each declares its return type as kotlin.Unit. The default methods addFavorite and updateFavorite do the same, and they simply delegate to favoritePost and unfavoritePost. Plain Unit already means the same type here, so the qualifier is noise. It differs from the other files, where lambdas end in Unit.INSTANCE (a Java-style reference to the singleton) or in kotlin.Unit, and where function types are written suspend (CoroutineScope) -> kotlin.Unit. I'm normalising everything to plain Unit rather than, say, dropping the return type from the abstract methods. Keeping an explicit type on the @Endpoint signatures keeps them readable, and whatever processes these annotations probably expects a declared return type.

The one risk is a local declaration named Unit shadowing kotlin.Unit in some file, which would make the short name resolve to something else. Before I replace it everywhere, I still need to check imports and nested types in each touched file. Result<kotlin.Unit> in xi2 and bi becomes Result<Unit>. The Unit.INSTANCE cases inside Transformer lambdas and after runInTransaction become the bare Unit expression, which gives the same value. The change is meant to be purely textual, so no new test is needed. The existing favourite and unfavourite calls should still compile, and the signatures seen by callers should stay the same.